The screen tests' doc comments and inline comments open with issue numbers such as "Issue 74:" or "Issue 79:". A reader cannot use these without the tracker behind them. Each comment should just state the behaviour its test pins down.

In CouponScreensTest, two tests carry KDoc lines that start with an issue reference. unusableTabTouchedListsAnExpiredCoupon has "Issue 74:" and redeemTouchedInTheTitleBarListsTheCoupon has "Issue 79:". The rest of each sentence already says what the test checks: on a phone, a finger on 我的优惠券's 不可用 tab or 兑换 button gives the described result. The number adds nothing a reader can act on. The same reference style shows up in PassengerScreensTest too, so I am cleaning these up across the screen test files rather than in just this one.

I am only dropping the "Issue N:" prefix and keeping the sentence after it word for word, starting with a capital letter. I am not rewording the descriptions, since they are accurate. No code, annotation or @Config qualifier changes, so the tests behave the same and need no new assertions. The other test files in the suite still need a search for leftover "Issue" prefixes.